The tap-to-start screen cannot be built or exercised as it stands. Its networking, image loading, permission request and list setup call the HTTP, Picasso and RecyclerView libraries through short, unclear names that match none of those libraries' real APIs. The ad service address is also fixed in three places, so the screen can only ever contact that one host. I want this screen written against the real library APIs, with the ad service base address configurable in one place. Then the app can launch from its launcher intent in a Robolectric test against a local server and show the trending list.

Today TapToStartActivity declares its three HTTP clients as com.b.a.a.a_2. It builds parameters with an o whose a method adds a key, and it posts through a method named a with an anonymous h handler. That handler overrides two methods, both named a, which take e_2 headers. Icons load through a chain of a calls on t. The permission request calls ActivityCompat.a without a request code. The grid uses a no-argument GridLayoutManager followed by a(1). The adapter overrides a(ViewGroup) as its view-holder factory. None of these names exists in the libraries the project uses, so the class neither compiles nor links against them. The sibling adapters and ItemClickSupport have the same problem, and I am fixing those alongside this class.

The cure is to name the real APIs. The clients become AsyncHttpClient, the parameters become RequestParams with put, and the calls become post with a JsonHttpResponseHandler. That handler overrides onSuccess taking a JSONObject and onFailure taking a response string and a Throwable. Both take cz.msebera Header arrays. Icons load with Picasso.with(...).load(...).into(...). The permission request becomes ActivityCompat.requestPermissions with request code 1. The layout manager becomes GridLayoutManager(context, 1), one span, with setOrientation(1). The adapter overrides onCreateViewHolder(ViewGroup, int). I keep every body as it is: the JSON parsing of success, the download-count update, and the calls into application.adsCallback. The fix is about binding, not behaviour.

The second need is the address. The trending load, the application-level load and the download-count update all hard-code the same base address. A test cannot point those at a local server. I could pass a URL through the intent or the application object. But the new MyApplication also posts to getalladsnew.php in onCreate, before any activity exists, so a static base in AdConfig fits better. I am adding adServiceUrl there, with the current address as its default and a trailing slash. Call sites then append getalladsnew.php or updatedownloadcount.php. Production keeps hitting the same endpoints, and a test just reassigns the field before starting.

MyApplication has to exist with the fields this activity already reads: httpClient, which is now an AsyncHttpClient, and adsCallback, which has onAdsLoaded and onAdsUnavailable. It also keeps a static adApps list parsed from the service's data array. The rest of the project probably still has calls in the same unclear style. I will grep for remaining single-letter library calls rather than assume this class and the adapters are the last.

Some edges need care. JsonHttpResponseHandler has several onFailure overloads, and I only override the string one. A failure that arrives with a JSON body probably goes to a different overload, and then onAdsUnavailable never fires. That is worth a look, but I keep the current single override. setLayoutFrozen(true) stays, so the trending list must be filled before it first lays out. The permission check is unchanged: it only requests when both storage and camera are denied.

The test should launch the app through its launcher intent under Robolectric, the way a user starts it. It starts a local server on the stub data and sets the category URL and AdConfig.adServiceUrl. It resets the static lists and re-runs MyApplication.onCreate. Then it idles the main looper until adApps is non-empty, a dialog appears, and the trending RecyclerView has children, and it prints the visible text. That pins down that the real HTTP handlers fire, that the parsed JSON reaches the adapter, and that Picasso and the grid bind without error.